The dialog button handlers and the game screen look up sounds and music by hardcoded path strings such as "sfx/sound/click.ogg", the same literal repeated in many places. The asset paths should come from the project's shared path definitions, so that a renamed or moved file is fixed once rather than hunted down by string everywhere. Casts on font lookups that add nothing should also go.

Right now each click listener in GamewinDialog (next, shop, menu) calls Assets.getSound with the literal "sfx/sound/click.ogg". The same literal shows up in the pause, game-over, endless game-over and save-me dialogs. GameScreen hardcodes the music and sound paths as well. Fonts already go through SPath, for example SPath.FONT_LANDMARK. So the fix is to add sound and music path constants next to the font ones in SPath and make every caller use them. A local constant in each dialog would still leave the dialogs duplicating each other, so that's not enough.

The (BitmapFont) cast on Assets.get looks redundant, probably because Assets.get is generic over its return type. I still need to check that before I drop the cast in each dialog. GamewinDialog probably imports SPath already because it uses the font constant. PauseDialog and GameoverDialog do need the import added.

Behaviour must not change, so each constant has to resolve to exactly the string it replaces. A small test comparing each constant to the existing asset path, especially the click sound, would pin that down.